On the V3 exercise answer screen, two server results reach the wrong place in the view. The paper rating shows up where the wrong-question list should go, and the wrong-question list shows up where the rating should go. Because of this, the flow of opening a paper from its details, answering it, handing it in through the answer card, and then seeing it scored, reported and rated does not behave properly. Each result should reach the view callback that actually handles it.

The presenter's public methods are named after the contract, not after the request they make, so the call inside each method tells you what it does. loadQuestionDetail fetches the paper rating, parses a V3AnswerEntity on code "0", and passes it to view.showDraftResult. saveAnswer saves nothing. It calls answerRequest.loadWrongList and passes the parsed entity to view.showSubmitResult. These two routings are crossed. The view probably treats showSubmitResult as the rating result and showDraftResult as the wrong-list result, so each payload lands in the other handler. I will swap the two callback calls and fix the class comment and the comment in saveAnswer so they name the right callbacks. The other option is to rename the contract methods or change the handlers in the activity. That touches every class that implements V3AnswerContract and its View2, and that code still needs a look first. Keeping the contract as it is and fixing the routing in the presenter is the smallest change.

Everything else in these callbacks stays the same. The view-null check, the comparison of the code with "0", the Gson parsing, the toast of getMessage for any other code, and the View2 cast used for getTransformer are all untouched. A test should drive the whole job. It starts a paper from details and answers a single-choice, a multi-choice, a judge and a short-answer question. It submits through the card popup and confirm dialog, then checks that the stored user paper has status "2" and score "8". It also checks that the report shows grade "8", three right and one wrong, and that the short answer can be rated.